While a system download is pending, or running before the server reports a size, observing its status breaks: the progress calculation divides by a total size of zero. Large files can also report wrong progress, because byte counts above the int range overflow. Unknown sizes should show zero percent, and large files should report correct progress.

For pending, running and paused entries, the provider reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. It then computes (downloaded * 100L / total).toInt(). DownloadManager reports an unknown total as a non-positive value, probably -1 or 0. With zero, the division throws ArithmeticException inside the observe stream. With a negative total it yields a meaningless negative percentage. Reading through getInt also truncates byte counts for files over about 2 GB, so even the widening to Long in the multiplication comes too late.

I'll read both columns with getLong. I'll compute progress only when total > 0 and fall back to 0 otherwise, so an unknown size gives Downloading(0) rather than failing or going negative. Clamping in the UI instead would leave the exception in place. The local-URI handling and the other status branches stay as they are. In the test, I'll set a running request with bytesSoFar of 50 and no total, and expect Downloading(0). I'll keep the existing 50-of-200 case, which expects 25.